The login screen loads the partner learning site's login and logout pages over plain http, including the return address passed to logout and the reload after the "undefined" asset page. Also, any page shown in the login WebView can trigger the login hand-off link that sets the username and starts the login flow. All these page loads should use https. The hand-off should only be honoured when the WebView is currently showing the partner learning site over https. From any other page it should be ignored.

Today the activity loads the login page, or the logout page with its returnUrl, as http addresses. A third http load happens in shouldOverrideUrlLoading when the WebView lands on "file:///android_asset/undefined". In that same method, any URL starting with TO_TASK_HEAD is treated as the login result. The rest of the URL becomes mUsername, mPassword is set to "huawei_login", and the flow continues. Nothing checks where that navigation came from, so a page from anywhere, or one that arrived over http, can drive it.

I'm changing all three loads to https, including the returnUrl inside the logout address, so the redirect comes back over https too. Then, before using a TO_TASK_HEAD URL, I check view.getUrl(). I parse it with Uri and require the scheme to be exactly "https" and the host to be exactly the partner host. A prefix or contains test on the raw string would also accept lookalike hosts or extra subdomains, so I'm not using one. If the check fails, I return true. That swallows the navigation so the custom link never loads and no username is taken.

Edge cases. getUrl() can return null, so that counts as untrusted. The local error page and file:// assets are also untrusted, which is what I want. A server redirect to another host would now block the hand-off, so the server side probably needs a look. The Uri import may need adding.

Tests should cover these cases:
- A hand-off from an https page on the partner host sets mUsername.
- The same path over http is ignored.
- Another host is ignored.
- A null current URL is ignored.
- The initial, logout and fallback loads all use https.